The comment above the re-search delay in QvLocationManager has a first line that runs far past the width the surrounding comments keep to. That makes it awkward to read and review. Rewrap it to match, keeping the wording and the delay logic unchanged.

The comment explains the delay that follows. A random window is drawn between reSearchMinTime and reSearchMaxTime. The wait applies only when the last re-search falls inside that window, and on the first call reSearchLastTime is 0, so the delay is 0. The problem is only layout: the first line carries "if the last re-search" well past the width the other comment lines keep to, and the next lines wrap at uneven points. I want to keep every word, including the worked numbers (a time of 12000, a re-search 8000 ms ago waiting 12000 ms, one 20000 ms ago running at once), and refill the lines to a consistent width.

I considered shortening or rewording the text, but it is accurate and its example is useful, so a plain reflow is the least risky choice. Nothing executable changes. getRandomValue, the comparison against System.currentTimeMillis() - reSearchLastTime and the isReSearched read all stay as they are. No test needs to change. If the project runs a line-length check, it is the thing that should pass afterward. The same kind of tidying is being done in a few other files at the same time.